The click handler in MineItemAdapter takes its clicked entry as a parameter named `ww`. The name says nothing about what it holds, which makes the dispatch logic harder to read and review. Give the parameter a descriptive name without changing any behavior.

Right now handleItemClick(View v, MineGroupItem ww) checks LoginPrefs.isLogin first. When the user is not logged in, it only notifies the listener, if there is one, and returns. Otherwise it switches on ww.getNameId() to pick an Intent, for example MessageCenterActivity for R.string.my_message. The name `ww` is unclear and hides that this is the clicked MineGroupItem. I'll rename it to `item`, which matches the type and reads naturally in the switch.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so no other file needs to change. I still need to rename its one use inside the method body, the switch subject, or the method won't compile. Behavior stays the same: the login gate, the name-id dispatch, the null intent for unlisted ids and the request code 111 path with a listener. A test would only need to confirm the existing dispatch still works. Compiling is the real check.